In the BotoesFeeds view, the running credibility count lives in a field named `q`. It is read and written in several places inside the credibility button logic: the initial setup from getQuantMais, the toggle on click, the clamp at zero, the label text and the sync back through setQuantMais. The one-letter name says nothing about what it holds, which makes this click handling hard to follow and easy to misread. The field should get a descriptive name, and the view must behave exactly as it does today.

The field `q` is an Integer seeded from `Integer.valueOf(getQuantMais())`. On each click it is decremented and clamped at zero when `cred` is "1", or incremented otherwise. It is passed to `palavraCredibilidade` for the word label. It is written to `quant_credibilidade` only when `dono.equals("false")`, and it is stored back with `setQuantMais` so the getter reflects the value after the click. Every one of those uses is about the credibility count, so the name should say that. I'll call it `quantCred`, which fits the file's existing style (`quant_credibilidade`, `getQuantMais`) better than an English name would.

I'm keeping this a pure rename. The logic has some oddities: `Integer.valueOf` will throw if the string isn't numeric, and the count is only redrawn locally for a non-owner. I'm leaving those alone so the change stays trivially reviewable. The field is private, so no other class can reference it. Still, I need to catch every occurrence inside this class, including the ones inside the click listener's anonymous class. It probably also needs a quick search of the file for any stray `q` use beyond the spots I know about, since a missed reference wouldn't compile. A one-letter name is hard to search for safely, so I'll lean on the IDE's rename rather than text replace.

No behaviour changes, so there is nothing new to test. A manual check should confirm that toggling credibility still moves the count up and down, never shows a value below zero, updates the label word, and leaves `getQuantMais` matching the visible number.